The double-tap-the-piggy game fragment no longer builds. It calls the activity's game-completion callback with named arguments that the main view contract no longer accepts. It also uses the old static RxBinding click helper, which the RxBinding 3 artifact we depend on does not provide in that form. The fragment also lacks the count-text setup and score-update helpers, and the colour and count state, that the game's drag and scoring code relies on. The fragment should compile again, report success to the host activity the same way the other game fragments do, and keep its current double-tap and drag behaviour.

Today the fragment completes the game in two places. One is inside a click stream on ivPiggy that buffers taps over 700 ms with a buffer size of 2 and keeps only buffers holding more than one tap. The other is in the drag handling path. Both check currentCount == 13 together with checkCoins(), show the true mark, and after a delay (1900 ms and 380 ms) call gameDone(success = true, key = param1) on the activity cast to MainContract.MainView. Sibling fragments such as Game89Fragment are moving to gameDone(ans = true, d = param1). So the contract's parameter names have probably changed, and named arguments with the old names will not resolve. I rename both call sites to ans and d and leave the values and delays as they are.

The click stream is built with RxView.clicks(nonNullView) imported from rxbinding3.view. RxBinding 3 exposes clicks as a Kotlin extension on View, so I import com.jakewharton.rxbinding3.view.clicks and call nonNullView.clicks(). Buffering, filtering, observeOn(mainThread) and the subscription stay the same, so the double-tap timing does not change.

The scoring helpers belong in this class. I add countColor and count as private fields. I add a helper that sets textCount to Color.WHITE, stores that in countColor and returns textCount as a View?, so it can be passed to createDragListenerWithTouchListener. I also add a helper that writes a value into textCount and, through postUI with a 500 ms delay, calls gameDone(ans = true, d = param1) on the UI thread. That needs the android.graphics.Color import. I still need to check whether dragLocation in this file writes countColor and whether onViewCreated wires the text-count helper. I also need to check that count is actually read somewhere, so I don't leave dead state. An edge case is the activity being null or not a MainView when the delayed callback fires. The safe casts and activity?.runOnUiThread already make that a no-op rather than a crash.

Other fragments that still use the old gameDone argument names, or the Java-style setters on the custom drag view as in Game94Fragment, need the same treatment before the module builds. A test should check three things. A double tap with 13 counted and all coins hidden calls gameDone exactly once with ans = true and the fragment's param1. A single tap does not call it. The count text starts white.